The ad controller test that loads an ad and shows it only checks that some dialog appears. It would still pass if the controller quietly fell back to the Middleflip ad instead of showing Flurry's. The test should prove that the dialog on screen is Flurry's ad.

Right now the test calls controller.loadAd(), idles the looper, asserts that showAdIfReady() returns true, and then asserts that ShadowDialog.getLatestDialog() is showing. That is true whichever ad ends up in the dialog. So a regression where Flurry's ad is not ready, and the controller falls back to Middleflip, would go unnoticed. I need a visible difference between the two. The Middleflip fallback probably renders an image, and Flurry's ad probably does not, so finding no image in the dialog's view tree tells them apart.

I keep the latest dialog in a local variable, still assert that it is showing, and then assert that findImage on its window's decor view returns null. I add assertNull to the static imports. A short comment will say why the image check is there, because a bare null assertion reads oddly. I still need to confirm that findImage exists and walks the whole view hierarchy. If it only checked the top-level view, the assertion would pass even when a fallback image is present deeper down.